In PostActionsDialog, the pin/unpin helper takes a Boolean parameter called `action`. That name doesn't say what the value means. The parameter is really the desired pinned state of the post, and it is sent as "top" to the server. I want the name to state that meaning plainly, so readers don't mistake it for some generic action flag. Behaviour must not change.

Right now `addTop(action: Boolean)` shows the loading dialog and calls `postAddTop` with the map entry "top" to `action`. On success it sets `post.top = action`, posts `OnPostUpdate`, and picks the toast text based on `action`. The value is plainly the target pinned state, but "action" makes a reader wonder whether true means pin or means "do something". I'm renaming the parameter to `top`. That matches the request key and the `post.top` field it ends up written to, so the three read the same way.

This is a name-only change. The request body, the state update, the event, the toast branches and the `doFinally` dismissal all stay exactly as they are. Callers probably pass the argument by position, but I still need to check for any call that uses the named-argument form `action =`, because it would stop compiling. No new test is needed. Any existing test that pins/unpins and checks `post.top` and the request payload should still pass unchanged.